The mini program share class, WxMiniProgramShare, still refers to OaidHelper and to UserManager at com.libs.core.business.user, and the rest of the project no longer provides either. The file needs to compile against the current helpers so that sharing keeps sending a device identifier along with the IMEI and Android ID.

Where WxMiniProgramShare builds its device parameters, it reads the IMEI and Android ID through DeviceUtils and the oaId value through OaidHelper.getOaid(). It imports UserManager from com.libs.core.business.user. Other classes in the project already import UserManager from com.libs.core.common.manager, so this class is probably one of the last left on the old package. The device-id lookup now has to come from XiguaHelper, whose getXiguaAccount() is the call I am switching to.

I am only changing the two imports and that one call. The oaId local and the StringBuilder that follows it stay as they are. I still need to check that getXiguaAccount() can return null or an empty value the way getOaid() could, and that the code building the string handles that. I also need to confirm that the UserManager in the common manager package has the methods this class calls. A build of the module is the main check. After that, a share should still include all three identifiers.